The audio service no longer matches the pipeline and buffer classes it uses: it reaches into pipeline fields and debug streams under names that no longer exist, so the module does not build. Its read-position update should also jump to the newest buffered entry, like the device manager's sync. Other classes in the package need to query whether the service is running.

Right now the AudioService constructor stamps pipeline.createdTime, assigns pipeline.callback, and wires input and output to processor.debugSync and processor.debugRead. updateReadPosition reads decoder.buffer.startIndex through entryAt. The pipeline, processor and buffer now expose different members, so I point the constructor at lastActiveTime, listener, decoderStream for input and encoderStream for output. In updateReadPosition I take buffer.lastIndex and fetch through get(). That is more than a rename. startIndex suggests the oldest slot, but the goal is to jump to the newest entry and skip anything unread. This matches DeviceManager.syncAudioSettings, which reads the same decoderStream at lastIndex and documents that behaviour. The null guard stays, so an empty newest slot still leaves lastTime and readIndex unchanged, and I update the comment to say lastIndex.

isRunning is private today. I make it package-private because other classes in the package probably need it. Callers such as DeviceManager, which now uses transport.listener and transport.connect, still need a look to confirm they line up with this class. A test should fill the buffer, call updateReadPosition, and check that lastTime equals the newest entry's timestamp. It should also check that a null newest slot leaves the old values untouched.